When automatic bans are turned off (ban threshold set to 0) but kicks are enabled, players who reach the kick warning threshold are never kicked. Kicking should work on its own, whatever the ban setting is, so servers can use kick-only moderation.

The escalation logic in `PunishmentManager` first checks the ban branch, which builds a reason from `warningCount` and `banThreshold`. Its exact condition still needs a look, but it is probably guarded by something like `banThreshold > 0`. The kick branch is an `else if` that requires `kickThreshold > 0`, `warningCount >= kickThreshold`, and `warningCount < banThreshold`. With `banThreshold` at 0, which I take to mean bans are disabled, that last comparison is never true for a non-negative count. So the kick silently never fires, even though the kick threshold is met.

The upper-bound check is not needed. Because the kick sits in the `else` of the ban branch, any player who hits the ban threshold has already been banned and never reaches the kick. I will drop the comparison instead of special-casing zero. That keeps the kick depending only on its own threshold.

A test should cover three cases. With ban at 0 and kick at 3, a third warning should kick the player. With both thresholds set, reaching the ban threshold should still ban and not kick. A count below the kick threshold should do nothing.